Throttled click handling is wired through two different helpers across the app. Some screens use RxViews from rxview, and others, like the candle dialogs, use ViewClickObservable. That leaves two spellings of the same "clicks, throttled to 500 ms" idiom. The end-of-connection dialog is one of the RxViews users. I want every click stream to go through the single shared click-observable helper in app.rx, and the debounce behaviour on each button must stay exactly as it is now.

In EndOfConnectionDialog, three views get click streams from RxViews.clicks, each followed by throttleFirst(500, TimeUnit.MILLISECONDS). They are btn_send_now, btn_rate and the iv_close button, which is wired in both branches. The send button tracks EndToClick and starts IMChatActivity. Rate tracks EndToRate and launches OrderRateActivity. Close tracks EndToClose with params. The only reason to touch this file is that RxViews is one of two parallel helpers. The project is consolidating on ClickObservable from app.rx. The candle dialogs move off ViewClickObservable onto it, and UserInformationCardView and FeedPublishActivity move off RxViews onto it.

The change is mechanical. I swap the import rxview.RxViews for app.rx.ClickObservable and replace the three RxViews.clicks call sites with ClickObservable.clicks. Everything downstream of clicks() stays as it is: the throttle window, the subscribe bodies and the tracking calls. I'm deliberately not swapping in plain setOnClickListener or a throttled-listener extension. That would change the double-tap semantics the comments here describe, and it would diverge from the other screens being migrated the same way.

The one thing to check is that ClickObservable.clicks accepts the same argument types. findViewById here can probably return null (other lines use ?.), and the candle dialogs already pass nullable views, so a nullable-accepting signature seems likely. I should still confirm it, and confirm it emits on the same scheduler, because the subscribe blocks start activities. Once all files are migrated, a search for remaining RxViews or ViewClickObservable references should come up empty. A test or manual check should pin down two things: two taps within 500 ms fire one analytics event and one navigation, and close still dismisses from both branches.